The code behind the chat profile screen is harder to read than it should be. The list that holds the profile field values (nickname, age, region and so on) has a name that suggests it holds Parcelable objects, but it only holds plain display strings. The success branch of the profile request also reads the stored user ID from preferences and never uses it. Please tidy both up so the code says what it does. What the screen shows must not change: the same fields, headings, order and hidden views as today.

The screen loads a user's details and, in a helper, builds two lists side by side. One holds headings taken from string resources, and the other holds the field values. For each of nickname, age, region, height, weight, hair colour and eye colour, the value is kept only if it is non-empty and not "Keine Angabe". Each kept value goes into the value list, and its heading goes into the heading list at the same index. A loop then writes "heading value" into name, alter, plz, größe, gewicht, haarfarbe and augenfarbe by position. A second loop counts down from 7 while i is greater than the list size and hides the views past the last filled one.

The value list is called parcelableList. Nothing in that code makes it Parcelable or passes it through an Intent or Bundle. It is an ArrayList<String> that is only read by index and size inside this method. The name sends a reader looking for a serialization path that does not exist. It also hides the fact that the list is the value half of a pair with headingList. I want a name that says it holds the values matched to the headings, so the two lists read as a pair.

I am renaming the variable rather than restructuring the code. The code hints at bigger changes, such as a single list of heading/value pairs or a table from fields to views. Those would change how the views are filled, and the positional filling plus the countdown hide loop are easy to break by accident. That is a separate piece of work. A rename leaves every branch, index and comparison exactly as it is, so the result cannot differ. The comment above the lists says index i of headingList labels index i of the other list, so it has to use the new name too, or it points at a variable that no longer exists. The redundant clear() calls straight after construction are harmless, and I leave them alone to keep this change narrow.

Separately, the success branch of the profile request reads userID from the "myPref" preferences into a local variable. As far as I can tell it is never used afterwards in that branch. The read has no side effects beyond the lookup. Before deleting it, I will check the rest of that branch for any later reference, including inside the profile-detail code that follows, so the build does not fail. I will leave any other reads of userID elsewhere in the activity untouched.

This change touches no other file. The list is local to the method, so no caller, adapter or layout refers to it by name. I will still do a quick project-wide search for parcelableList to confirm that no copy-pasted code or comments elsewhere refer to this one.

Because nothing in the behaviour should move, a test should pin down what the screen shows. When all seven fields are filled, all seven views get "heading value" text in field order and none are hidden. When some fields are empty or "Keine Angabe", the kept fields fill the views from the top in their fixed order. The views after the last kept one become invisible, and with none kept, name is hidden too. Running that before and after the rename should give identical results.